Tests that need to build requests or sessions cannot reach the servlet context the program was started in; the test startup helper only remembers that startup happened. Tests should be able to get that same started context so their requests and sessions match the running program.

Right now TestStart.start() builds a MockServletContext over "WebContent", runs the AREContextListener and then InitAWEServlet with the "als" DataSource, and sets a static boolean so later calls return early. The context itself is a local and is thrown away. Any test that wants a MockHttpServletRequest or session tied to the initialized program probably builds a fresh context, which has none of the attributes the listener and servlet put in place.

I'll replace the boolean with a static field holding the context. A non-null context doubles as the "already started" flag, so there is no second piece of state to keep in sync. I assign it only after init succeeds, so a failed start still leaves it null and the next call retries, as the boolean did. I'll add a static accessor for it. It returns null if start() has not run, so callers should call start() first. The accessor is not synchronized, which is probably fine for tests that start before use. The tests that build requests probably need to switch to this context, which still needs a look. A test should check that repeated start() calls return the same context and that a request made on it sees what initialization set up.